The response handlers for purging and removing users name the server reply `rlt` and the parsed JSON `jsRlt`. These cryptic names make the parsing and error checks hard to follow. They should get descriptive names, with behavior left exactly as it is.

In PurgeUsersResponseHandler, onSuccess takes the body as `rlt`, logs it with "Purge success: ", parses it into `jsRlt`, and reads the integer `rc`. Any nonzero `rc` shows the common error toast. The abbreviations are unclear and add nothing. I'll rename the parameter to `response` and the JSONObject to `reply`. A fuller rewrite, such as pulling the parse-and-check-rc steps into a shared helper, would change structure across handlers, and that goes beyond a readability pass. The sibling RemoveUserResponseHandler uses the same names in the same onSuccess, so I'll rename it the same way for consistency and keep its `final` modifiers.

These are local renames, so the log text, the "rc" key, the rc != 0 condition and the toast all stay the same. Nothing outside the method refers to the names, though it's worth grepping for any other handlers that still use `rlt`. No new test is needed. Existing behavior checks, such as a nonzero rc producing the error toast, should still pass unchanged.